The video input path in DNMultiScreenCapturerAndroid relies on an oddly named protobuf class, `z_2`, and its field `b` for the empty byte array. That reference is opaque and tied to an unclear internal name. I want it to use protobuf's standard, documented empty byte array constant, so the capturer builds against the normal protobuf library and stays readable.

Right now handleVideoInputStream reads one length-delimited ProtoVideoFrame, takes its ByteString data, and starts with bytes set to `z_2.b`. If the size is zero it assigns `z_2.b` again. Otherwise it allocates a copy of the payload and fills it with copyTo. The javadoc repeats the `z_2.b` name. Its meaning is unclear, and it probably stands for protobuf's shared empty array. I'll switch the import and both assignments to `com.google.protobuf.Internal.EMPTY_BYTE_ARRAY`, and reword the comment to match. Using `new byte[0]` would also work, but it allocates on every empty frame, and the comment says outright that the shared constant is meant to avoid that.

The redundant initial assignment stays. Changing the control flow isn't part of this job. Other files using `z_2` probably need the same swap, so I still need to check them. A test should feed a frame with an empty payload and assert that the resulting array is Internal.EMPTY_BYTE_ARRAY. It should also feed a non-empty frame and check the bytes are copied exactly.